The view-binding class for the personal goals ("meta") fragment still looks up its child views through the old `R.id` constants. The project now keeps view IDs under `R.ViewIds`, and the other binding classes are moving to it. Until this class does the same, it is out of step with them and probably fails to resolve its IDs. Binding must keep working exactly as before: the same views in the same order, the same error naming the first missing view, and the same early failure when the root is not a `ConstraintLayout`.

Right now `bind` sets `id` from `R.id.*` for each of the eleven child views, in this order: `buttonCancelarNuevaMeta`, `buttonCrearMeta`, `buttonGuardarNuevaMeta`, `editTextMeta`, `imageExpandirColapsar`, `layoutCabeceraMeta`, `layoutNuevaMeta`, `laytMetaList`, then `recyclerMetasGrabadas`, `textContadorMetas` and `textSubtituloMeta`. After each lookup through `ViewBindings.findChildViewById`, a null result breaks out of the `missingId` block, so the current value of `id` names the first missing view. The root cast sits between the eighth and ninth lookups. The comment there depends on that position.

The fix is to point every one of these lookups at the matching constant under `R.ViewIds`. I keep the field names, the view types and the order of the checks as they are. I am not rewriting the lookups in a loop or any other form. The labeled block and its comments describe which view gets reported, and that depends on the exact sequence of assignments to `id`. A plain reference swap leaves that sequence as it is. In this layout every ID is already camelCase and matches its field name. So, unlike the snackbar binding, where `iv_icon` becomes `ivIcon`, I don't expect any name here to change. I still need to confirm that each of the eleven names exists under `R.ViewIds` with exactly this spelling, `laytMetaList` included.

Not every binding moves in the same direction. The proactive and blocked pedidos-web bindings are going back from `R.ViewIds` to `R.id` for `tvCredit` and `tvBlockedTitle`. So I can't assume every view ID now lives in one place. For this fragment the target is `R.ViewIds`, but it still needs a look whether any other code still reads these IDs through `R.id`. That could be the fragment itself, or `findViewById` calls, or anything else that references them. Any such code would need the same treatment.

A test should pin down the behaviour that must not move. Inflating the real layout should bind all eleven views without error. If one of the first eight views is removed, the exception should name that view's resource. A root that is not a `ConstraintLayout` with all views present should still throw `ClassCastException` at the cast, ahead of any missing view among the last three. The test should also check that the ID each lookup uses resolves to the same view it found before.